On the goods operation screens (returns, return store check, picking, receiving, ordering), two behaviours depend on settings that have nothing to do with them. Whether a scanned item jumps to the top of the list, with the list scrolling up to show it, follows the sound setting. Whether the scan/input mode switch appears follows a general scan setting. As a result, muting sound silently changes list ordering, and the mode switch cannot be controlled on its own. Each behaviour should follow its own setting, so users can change one without affecting the other.

On this return goods screen, StoragePaths.scanEnabled decides whether segmentControlView can appear at all. In setupScanMode it is hidden and the method returns early when the flag is off. In the layout update it is shown only when layoutMode == 1 and the flag is on. StoragePaths.soundEnabled drives the ordering logic. When it is set, refreshing scrolls the list to the top with setSelectionFromTop(0, 0), a matched row is removed from goodsList so that addModalToList can put it back at index 0, and a newly built row is not appended at the tail. When it is clear, new rows go to the end and existing rows stay in place. The other goods screens repeat the same pattern.

The problem is that these are the wrong flags. List ordering is a display preference, yet it hangs off the sound flag, so anyone turning off scan sounds also loses move-to-top. The mode switch reads a broad scan flag rather than one that describes showing the switch. I want two dedicated flags: StoragePaths.goodsScanSort for ordering and scrolling, and StoragePaths.switchGoodsScanMode for the segment control. I probably need to add them to StoragePaths and load them wherever the other settings are loaded. I also have to confirm that the sound playback code still reads soundEnabled, so that beeping stays tied to the sound setting.

I could read the preferences directly in each activity, but every screen already checks static StoragePaths fields, so I'll follow that pattern. Renaming soundEnabled itself would be wrong, because sound still needs it. The substitution has to be complete within each screen. The remove-and-reinsert logic is split across several places: the match branches, the new-item branch, addModalToList, and the quantity dialog's addNew path. If one branch checks the old flag while another checks the new one, a row either appears twice or disappears. Every occurrence in the activity therefore has to switch together, comments included, since they name the flag.

One edge case is a new item when sorting is off. The only insertion should be the tail add, and addModalToList must not also insert it at index 0. The reverse holds when sorting is on. updateUnfoldStatus runs before insertion, so it still sees the list without the row, and that ordering stays as it is. The per-screen MMKV scan-mode memory keeps its keys and default. Only the condition for offering the switch changes. Picking, the return store check, receiving and ordering need the same two substitutions, and any remaining screens still need checking.

Tests should cover each flag on its own. With goodsScanSort on, scanning an item already in the list moves it to index 0 exactly once and scrolls the list to the top. Scanning a new item inserts it once at the head. With goodsScanSort off, existing rows keep their position, new rows are appended once at the tail, and there is no scroll. Switching soundEnabled must leave ordering unchanged. The segment control should be visible only when switchGoodsScanMode is on and the bill is operable.